FlagContentCallback reads the flag fragment's root view through a raw `rootView` field on FlagUserGeneratedContentFragment when it looks up the navigation controller. It should use the fragment's normal view accessor instead. That keeps the callback independent of the fragment's internals and matches how the rest of the code gets at a fragment's view.

In two places FlagContentCallback reads `fragment.rootView` directly. One is in case 0, where a null view means the call does nothing. The other is after the flag result notifier is launched, where a non-null view is passed to `DateConverter.findController(...)` so it can call `navigateUp()`. Reading the field couples the callback to a detail of FlagUserGeneratedContentFragment. The standard `getView()` accessor already returns the fragment's root view, or null once the view is gone. Other files in this same set of changes are also being moved off raw internal field access and onto accessors.

I'll swap both reads for `fragment.getView()` and keep the existing null checks. A fragment whose view is destroyed still skips navigation instead of crashing. I still need to check whether `rootView` is used anywhere else before it could be dropped. A test should cover two cases: with a live view, `navigateUp()` runs after flagging; with a null view, case 0 is a no-op.